Resolving a color resource from a view currently has several differently named helpers: resolveColor, colorOf, getColorCompat and color. Call sites use them inconsistently. We want every view-side color lookup to go through one consistently named helper, so the code reads the same everywhere and new code doesn't add yet another variant.

In this file, StoreAboutItemView's init block colors textStart with ViewUtils.resolveColor for R.color.text_main and the icon glyph with ViewUtils.resolveColor for R.color.row_border. Elsewhere the same lookup is spelled ViewUtils.colorOf, ViewUtils.getColorCompat or ViewUtils.color. All of them take a view and a color resource id and return an int color, so they are probably the same operation under different names. I'm settling on ViewUtils.getColor as the single name and switching these two calls to it. Nothing else in the file changes, including the per-row typeface loading.

The other call sites need the same rename: AboutIconViewHolder, CustomFieldsSheetFragment, StepperView, GiftingSystemSheetFragment, ProductOptionAdapter and likely more. I still need to check that getColor resolves against the view's context exactly as each old helper did, because a theme-dependent difference could shift colors. getPrimaryColor and primaryColor are a separate concern and stay as they are. A test should confirm that getColor on a view returns the same value as the context's resource color for a known id such as R.color.text_main.